The domestic re-search form screen and its sibling search form fragments do not agree on what the search-condition fields are called. One screen uses `minCharge` and `checkInDate`, another uses `chargeLowerBound` and `checkinDate`, others use `adults` or `adultCount`, and the early-morning check is spelled differently again. As a result, the form code does not line up with the search conditions model and the utility calls it depends on.

Please bring this screen in line with the shared naming. Price bounds, stay dates, guest and room counts, target hotels and the before-5-AM midnight check should all keep working exactly as they do now.

Right now `DomesticResearchFormFragmentNewUI` reads and writes `SearchConditions` through names that differ from the shared vocabulary. Those are `minCharge`/`maxCharge`, `checkInDate`/`checkOutDate`, `adultGuestsCount`, `roomsCount`, `targetIds`, and a set of infant counters such as `upClassInfantsCount` and `infantsCountWMB`. It also calls `CalendarUtil.isBeforeFiveAm()`. The sibling fragments each invent their own spelling for the same data. `SearchFormBaseFragment` uses `checkinDate`, `adults`, `roomCount` and `chargeLowerBound`. `SearchFormBaseFragmentNew` uses `adultCount` and `isMidnightSearch`. `DomesticResearchFormFragment` even has a field called `x` and a `.p()` on the fragment manager. They cannot all match one model, so this is a naming mismatch and not a logic bug.

I am converging on one vocabulary. That is `chargeMin`/`chargeMax`, `checkIn`/`checkOut`, `adultNum`, `roomNum` and `targetHotels`. The infant and child counters become `upClassNum`, `lowClassNum`, `infantWithMBNum`, `infantWithBNum`, `infantWithMNum` and `infantWithoutMBNum`. Alongside those come `isMidnightPlan`, `isBeforeFiveAM` and `saveToPreferences`. This screen already uses `isMidnightPlan`, and the other fragments move to the same names. I am not adding alias getters to the model or keeping several spellings alive. The callers disagree with one another, so aliases would only freeze the confusion. One canonical name per field is simpler to keep consistent.

Behaviour has to stay identical. In the price handler, a non-zero minimum is still rejected with `msgInvalidPrice` when a non-zero maximum exists and the new value is strictly greater. The reverse check applies to the maximum. Equal bounds are still accepted. A rejected choice still returns before touching either the stored value or the label. A charge of 0 still shows `noLowerBound`/`noUpperBound`. In `bindSearchConditions`, only positive charges are looked up in `chargeLabels`. Stored `checkIn`/`checkOut` still take priority when the calendar is initialised. The midnight dialog still appears only when the plan is a midnight one and it is not before five in the morning.

The guest-count mapping needs care. Most renames are obvious, but `infantsCountWMO` goes to `infantWithMNum`, and `elemChildrenCount` goes to `infantWithoutMBNum`. That second pairing reads oddly, because the local name says elementary children and the field name says an infant category. Before finalising it, I should check how the model and `SearchConditionsUtil.getNonAdultGuestCount` probably interpret these fields. I need to be sure the combined child count shown in `childGuestsField` still sums the same people.

Beyond this file, `SearchFormBaseFragment`, `SearchFormBaseFragmentNew` and `DomesticResearchFormFragment` move to the same names. In `DomesticResearchFormFragment` that includes `areaName` and `beginTransaction()`. The `SearchConditions` class, `SearchConditionsUtil` and `CalendarUtil` probably need a look to confirm they expose exactly these names. The same goes for any other reader of these fields, such as the history manager and the result screens. Anything persisted under the old names, like saved history or preferences, may also need checking if the names affect serialisation.

For tests, I would pin down the price validation. With max 10000, choosing min 15000 should toast and change nothing, while min 10000 should be stored. I would also check that zero clears the bound and updates the label. History should be saved only when the plan is not midnight, `targetHotels` is null or empty, and the keyword is empty. Binding should hide `locationArea` when target hotels exist. The room label should read the count followed by the room label text. The stay dates should round-trip through the "yyyy/MM/dd" pattern.